The wireless keyboard scan screen leaves the Bluetooth keyboard scan running when the activity is destroyed or relaunched with a new intent. When adding a keypad fails, the progress dialog stays on screen. Scans should stop when the screen goes away or restarts, and the dialog should close on failure.

Today the activity starts scanning through WirelessKeypadClient (doScanDevice) but never tells the client to stop. onNewIntent simply calls init(intent) again, which probably starts a fresh scan on top of the one still running. Nothing tears the scan down when the activity is destroyed either, so the singleton client keeps scanning. It may also keep delivering callbacks to a dead activity. Separately, in the branch that launches KeypadAddFailedActivity, the progress dialog pd is never dismissed, so it lingers or leaks.

I'll call stopScanKeyboard() on the default client before re-initialising in onNewIntent, and again in a new onDestroy before super.onDestroy(). I'll also cancel pd before launching the failure screen. I'm choosing onDestroy over onPause because the scan should survive brief interruptions. Calling stop when no scan is active needs to be harmless, and stopScanKeyboard's behaviour there still needs a look. A test should check that finishing or re-launching the activity leaves no active scan, and that the dialog is gone after a failed add.